The Control Center settings screen has a switch to enable the Control Center handle and a second switch to show it on the Home screen. Both switches only save a preference, and nothing is drawn at the right edge of the screen. A pull down from that edge does nothing unless the accessibility strip is in use. The handle should appear whenever it is enabled, and a pull down on it should bring up the Control Center. It should show over Home only when the Home option is on, and it should go away as soon as it is turned off.

Today the OverlayService draws the touch button, the notification and control centers, the lock screen and the notch. The settings screens send it actions to redraw those. In SettingsControlCenter, the enable-handle checkbox only calls setEnableCcExt, and the Home checkbox only calls setCcExtHome. The service has nothing that reads either preference, so both switches are dead. The pull gesture already exists in GestureHelper.processTouchCenter, and the accessibility side uses it for its strip. A plain overlay view needs only to forward its touches to it.

I plan a small FrameLayout at the right edge, inflated from the existing cc_ext layout binding, that passes every touch to processTouchCenter. The service keeps one reference to it. A new "ACTION_DRAW_CC_EXT" action removes the old view and adds a new one when isEnableCcExt is set. The Home option has to depend on which screen is in front, so the action carries a type extra. Home sends type 1 from its resume path, and then the handle is drawn only if isCcExtHome is on. Home's onPause sends the action with no type, and the handle comes back over the other screens. I could have tracked the foreground app inside the service instead, but Home already knows when it is in front, so having it report that is simpler. The initial draw in the start action passes false, and onDestroy has to remove the view as well.

Some edge cases. Toggling the Home checkbox while Home is paused needs no redraw now, because the next resume decides. Turning the enable switch off has to redraw at once, so that checkbox's listener also sends the action. The window uses FLAG_NOT_FOCUSABLE and WRAP_CONTENT with right and center-vertical gravity, so it should not steal input from the rest of the screen.

The test should cover the whole flow. Drag down on the handle by GestureHelper.CONTROL_CENTER_DISTANCE and check that the ControlCenter becomes visible. Then click rlCCExtHome in the settings screen, resume Home, and check that the handle is gone. Pause Home and check that it is back. Finally, click rlEnableCCExt and check that it is removed. The test needs the help overlay consumed first so that it does not get in the way.